Leaving the room Wi-Fi setup (EspTouch) screen while pairing or device polling is still running can crash the app. The handler keeps firing its delayed bind-polling message after the screen is gone, and a finishing background task can try to update a screen that no longer exists. Leaving the screen at any point should simply stop that work quietly, with no crash and no further polling.

Right now the nested Handler's message 100 calls activityRef.get().viewModel.loopBindDevice() and then reschedules itself every 500 ms. The existing comment says the loop stops only when message 100 is removed by bindingEvent false or by cancelling the dialog. If the user backs out any other way, the loop keeps running. Once the activity is collected, the weak reference returns null and the call throws a NullPointerException. The AsyncTask's onPostExecute has the same weakness: it writes activity.mTask straight off activityRef.get() with no null check.

I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears message 100 and any other queued messages, such as 200, so polling actually ends when the screen goes away. Because a message can still be in flight, or the reference can be cleared first, I'll also null-check in both places. In the handler case I break without rescheduling, so a dead activity doesn't keep the loop alive. In onPostExecute I return early. A test should destroy the activity while polling and while the task is running, then check that no crash happens and loopBindDevice is not called again.